Example3 only works on Windows. It reads resources\piano.wav and writes resources\Example3.wav, and on Linux or macOS the backslash is not a separator, so the paths don't resolve. The example programs should read and write under the resources directory on any platform.

Example3 loads the first 20000 ms of piano through WavSample and hands the mix to WavFactory.doWavFile. Both file paths use backslashes. On Windows they resolve. Elsewhere the backslash is an ordinary character in the name, so the program probably looks for a file literally named "resources\piano.wav" in the working directory and fails to find it. The output would also land as a single oddly named file rather than inside resources. The same problem sits in Example1 and Example2, so I'm fixing all three the same way.

I could build the paths with File.separator or Paths.get, but forward slashes are accepted by Java file APIs on Windows too, which keeps the examples short and readable. The paths stay relative, so they still depend on running from the project root. Example1's comment about Windows separators needs updating to match. A check worth doing is running the example from the project root on a non-Windows system and confirming resources/Example3.wav gets written.